The data-binding classes for the troubleshooter progress screen and several sibling screens import and cast to a type named `androidx.lifecycle.x_2`. It is unclear what that name is meant to be, and it is not a real lifecycle class. The imports and the LiveData change handlers should refer to `MutableLiveData`, the standard type the view models expose. Then these bindings resolve against the real library, and the casts in `onFieldChange` match the objects that data binding actually registers.

Right now `TroubleshooterProgressBindingImpl` imports `androidx.lifecycle.x_2`. It types the parameters of `onChangeView` and `onChangeProgressBar` as `x_2<...>`, and `onFieldChange` casts the incoming object to `x_2<ProgressBar>` for local field 0 and to `x_2<View>` for local field 1. Each handler sets one dirty bit when `fieldId == 0`: bit 1L for the progress bar and 2L for the view. Otherwise it returns false. The logic is fine. The problem is the type name, which does not name anything I can point to in `androidx.lifecycle`.

The fix is to swap in `MutableLiveData` for the import, both handler signatures and both casts. I'm keeping `LiveData` imported, since it is probably still used elsewhere in the file. I could have widened everything to `LiveData`, but the sibling bindings (`ItemStatusBinding`, `FragmentStatusBinding`, `SsoEnvironmentBinding`) are moving to `MutableLiveData` in the same pass, so I follow that for consistency.

The dirty-flag bits, the `fieldId == 0` check and the slot-to-handler mapping all stay exactly as they are. Getting a slot crossed would mark the wrong flag. `SsoEnvironmentBinding` also imports a `v_2` that needs the same treatment, and other binding classes probably carry the same names, so I'll search the project for any remaining `x_2`/`v_2` references. A test should check two things: the binding compiles against the real lifecycle library, and posting a value to each view-model LiveData sets the expected dirty bit and rebinds the right view.